The four-argument static inflate on FragmentAboutBinding names its parameters callFrom, view and attachToParent. The three-argument overload just above it uses inflater, root and attachToRoot. The two should use the same names so that IDE hints and readers see consistent, meaningful parameter names.

Today the full inflate overload in FragmentAboutBinding takes callFrom, view, attachToParent and bindingComponent. It passes them unchanged to DataBindingUtil.inflate along with R.layout.fragment_about. The shorter overload right above calls it as inflate(inflater, root, attachToRoot, …). So the same values carry different names across the two methods. That mismatch is the whole problem. "view" is especially misleading for what is really the parent ViewGroup.

I'll rename the parameters to inflater, root and attachToRoot and update their uses in the body. The argument order and the layout id stay the same, so behaviour does not change and callers need no edits, because Java doesn't bind by parameter name. The same naming drift is in the other fragment binding classes, such as the admin add/edit product step bindings. I'll fix those at the same time, including the comment in the step-second binding that refers to attachToParent. A test adds little here beyond confirming that the project still compiles and that inflate still returns the binding for the fragment_about layout.